The event list adapter loads each event's thumbnail through image-loading calls with unclear one-letter names (`u`, `y`, `a`). It should use the image library's public, documented API instead. That way it builds against the real dependency and reads like the other screens being moved over in the same effort.

When a row has an image view, the adapter clears its background to transparent. It then gets a loader via `u.a()` and builds a request of type `y` from the base URL plus `event.thumbnail`. Finally it calls `request.a(holder.image, new ImageLoadCallback(this, holder))`. These names map directly onto Picasso: `u.a()` is `Picasso.get()`, `a(Uri)` is `load`, `y` is `RequestCreator`, and `a(ImageView, callback)` is `into(ImageView, Callback)`. The fragments touched alongside this one follow the same mapping, so I keep the calls one-to-one rather than reworking how the load is built. The URL, target view and callback object stay the same.

The part I still need to check is `ImageLoadCallback`. It probably implements the old callback interface with `a()` and `a(Exception)`. If so, it has to implement Picasso's `Callback` with `onSuccess` and `onError`, as `PromocaoFragment`'s anonymous callback does. Otherwise the `into` call won't compile. A test should confirm that binding a row requests the base URL plus the thumbnail into `holder.image`, and that the callback still fires on both success and failure.